The weather info screen has drifted from the shared code it depends on. Its base activity, view model factory, forecast and AQI models, preferences helper and layout bindings now use different names and shapes, so the screen needs to be brought back in line with them. There is also a real bug: the internal storage API base URL is filled from the weather base URL extra, so storage calls go to the wrong service. Launchers already pass a separate `cloud_function_url` extra, and the screen should use it. The screen should behave as before otherwise.

Right now the activity overrides `getDataBinding()` as a function. It imports `factory.WeatherViewModelFactory` and the forecast item types from a bare `model` package, and it reaches into the inflated `WeatherMainBinding` through `hourlyView` and `dailyView`. It calls `updateNeedle` on the AQI view and writes the widget refresh flag with `PreferencesAccess.setBoolean`. Each of these names now disagrees with what the rest of the project exposes. `BaseActivity` probably declares `dataBinding` as an abstract property. The factory is `app.viewmodel.DaggerViewModelFactory`. The forecast models live in `weather.model` as `DailyWeatherSummaryItemData` and `HourlyForecast`. The layout ids are `hourlyForecast` and `dailyForecast`. The gauge method is `updateAirQuality`, and the preferences helper offers `saveBoolean`. I still need to confirm each of these against its source before editing.

For the imports, I could rename every use of `WeatherViewModelFactory`, `DailyForecastItem` and `HourlyForecastItem` throughout the file. I would rather alias them at the import with `as`. That keeps the function signatures like `updateDailyForecast(it: List<DailyForecastItem>?)` and the factory assignment readable and unchanged. It also limits the edit to the places where the meaning actually shifts. The catch is that the aliased types have to be drop-in compatible. `setData` on the forecast views must accept lists of the new model types, and the factory has to be constructible the way the builder block uses it. I'll check both.

`getDataBinding()` becomes an overriding `val dataBinding` with a getter that inflates `WeatherMainBinding`. A getter inflates a fresh binding on every access. So I need to look at how `BaseActivity` reads it. If it reads it once to set content and store `binding`, that is equivalent to the old function. If it reads it more than once, a backing value is needed instead.

The URL fix is the behavioural part. `internalStorageAPIBaseURL` is currently built from `intent.getStringExtra("weather_base_url")`, the same extra as `weatherBaseURL`. So any internal storage request goes to the weather host. It should read `"cloud_function_url"`, keeping the `?: ""` fallback. If a launcher omits that extra, the URL is empty rather than silently pointing at the weather service. That failure is easier to notice. Callers that start this activity must now pass `cloud_function_url`, and that probably needs a look.

The `currentWeatherData` observer currently passes its emitted `summary` straight to `updateCurrentWeather`. The view model now keeps the summary the screen should render in `currentWeatherSource`. So the observer treats `currentWeatherData` only as a trigger and reads `homeViewModel.currentWeatherSource.value`. One edge case is that the value can be null at the moment the trigger fires. `updateCurrentWeather` must accept a nullable summary and handle it. I need to confirm its parameter type and how the two LiveData fields are updated relative to each other.

The call sites that hide the views in `onCreate` and update them in `updateDailyForecast` and `updateHourlyForecast` switch to the new binding ids without any change in logic. A check should cover a few things. It should confirm that the activity passes the `cloud_function_url` extra into `internalStorageAPIBaseURL` and the weather URL into `weatherBaseURL`. It should show that an empty daily list sets `dailyForecast` to `GONE`. Hourly data should make `hourlyForecast` visible. Stopping the activity should leave `refresh_widget` true in preferences.